The left drawer fragment has fallen out of step with the code around it. The font-size and URL configuration and the session counter now live in other packages, and the category download manager reports progress through a differently named callback. The fragment should build again and keep showing offline-download progress in the drawer while the drawer is open.

LeftDrawerFragment imports TextSizeConfig from feature.app.constants and SessionCounter from sdk.app.message. It implements the CategoryDownloadManager listener through an overridden onDownloadProgress(String). TextSizeConfig now exists under feature.app.constant, and other classes such as AdsAppActivity already use it from there. I need to fix both imports and change the override to the name the listener interface declares, which is probably onMessage(String). Without that, the @Override fails to compile, or the drawer stops getting progress text. I still need to check the listener interface in CategoryDownloadManager to confirm the exact signature. I also need to confirm that SessionCounter really sits in sdk.app.counter now.

I am keeping the method body as it is. It sets offlineText only when isViewValid() is true and drawerVisible is set, so progress stays hidden while the drawer is closed or the view is gone. Only the name changes, so no logic moves. Other implementers of the same listener probably need the same rename, and that still needs a search. A test should check two things: a message delivered while the drawer is visible updates offlineText, and a message delivered while it is hidden leaves offlineText alone.